The two publishDynamic methods on GangDynamicManager ask for a title, content, an int type, and images. These names and javadocs no longer match what is actually sent when a dynamic is posted: content, a voice clip, its duration, and pictures. Callers can't tell what to pass in the second and third slots. reportDynamic also has a misspelled parameter. The public signatures and docs should describe the real inputs in the same order, so that integrators can post voice and picture dynamics correctly.

Both publishDynamic overloads in GangDynamicManager forward their arguments straight to InnerGangDynamicManager. The List overload goes to publishDynamic and the String overload goes to publishDynamicCore. Both still take title, content, type and images. The real payload is content, a sound reference, a sound duration in seconds, and pictures, and the inner manager is probably being changed to match. A caller reading "title" and "type" would pass the wrong values. The positions also shift: content moves from second to first, and the voice fields take the place of content and type.

I'll rename the parameters and rewrite the javadoc on both overloads. The List overload takes soundFile and picFiles, meaning local files to upload. The String overload takes soundUrl and picUrls, meaning addresses that are already uploaded. Both keep an int for soundTime. I'm not adding a separate builder or a new method name, because the other managers are getting the same kind of in-place rename and this file should stay consistent with them. The inline comment about overload ambiguity stays true: a literal null in the last non-callback slot still matches both a List and a String, so it still needs a cast. I'll update the comment to refer to picUrls. I'm also fixing the dynmaicId typo in reportDynamic. That doesn't change behaviour.

The parameter types (String, String, int, collection-or-String, callback) are the same as before. Because of that, existing callers will still compile while passing title in the content slot. Every call site therefore needs a manual check, and the compiler won't flag any of them. A test should confirm that each overload hands content, the sound value, soundTime and the pictures to the inner manager in that order, and that the List form reaches publishDynamic while the String form reaches publishDynamicCore.